The constructor of PropertyGetterDescriptorImpl, like many classes across the codebase, validates its non-null parameters through an unclear helper, wi5.f. Readers cannot easily tell what the check does. Parameter null checks should go through the standard Kotlin runtime helper everywhere, so intent is obvious and behavior is uniform.

Right now the PropertyGetterDescriptorImpl constructor passes ownerDescriptor, getterMethod and overriddenProperty to wi5.f after the super call, each with its parameter name as the message. From how it is used, wi5.f is probably a null-parameter check, but its name says nothing. The same pattern appears in many other classes: ScopeContributor, ParameterError, TypeChecks, ProtoFunctionLoader and others. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this purpose, so I will call it directly rather than rename or wrap wi5.f. That keeps call sites self-describing and leaves no local indirection to maintain.

In this file I add the import for kotlin.jvm.internal.Intrinsics and swap the three calls. The argument order and name strings stay the same. The checks still run after the super constructor, so what happens when an argument is null depends on how checkNotNullParameter behaves compared with wi5.f, and I still need to confirm the two match. I also need to check whether wi5 has any remaining callers once the sweep finishes. A test should construct the class with each argument null and assert that the failure names the right parameter.